The Radio43581 list activity no longer builds against the shared playback, playlist, cache, theme and lifecycle helpers. Its calls still use the old method names. The menu's share button also drives ShareActionProvider through unclear single-letter methods, and that class is not imported. The activity should compile and behave like its sibling radio activities, which use the same helpers. That means the same playback start, pause, stop and rewind handling, the same download and cache handling, the same share text, and the same theming. Otherwise this station's screen cannot ship with the rest of the app.

Right now the activity talks to the audio service, the playlist, the cache service, ThemeUtils, LifecycleTracker, DialogFactory, ColorParser, PlaylistBuilder and PodcastPreferences through an older set of names. Examples are getTrackType(), hasShareableUri(), getCurrentTrackIndex() and setCurrentTrack(), updatePlaylist() and setPaused(), hasNowPlaying(), download() and delete() on the cache, and onCreate()/onPause() on LifecycleTracker. The sibling activities Radio43579, Radio43580 and Radio43582 are moving to one vocabulary, and these names do not match it. That vocabulary includes getSource().isLiveStream(), getCurrentIndex(), refreshPlaylist(), requestDownload(), getThemeName(), getThemeId(), configureActionBar() and setId()/setTracks()/setOwner() on the builder. So this file has to follow the same names or it stops compiling.

The share menu is a separate problem. onCreateOptionsMenu casts to ShareActionProvider and calls a(...) twice, once with a file name and once with an intent. The meaning is unclear and the class is not imported. I'll import com.actionbarsherlock.widget.ShareActionProvider and use setShareHistoryFileName and setShareIntent, as the other activities do.

Most of the work is a mechanical rename, and I'll follow the siblings' usage instead of adding adapter methods in this class. Thin wrappers would only keep the old names alive in one file. The pairs that match directly: getShareTitle becomes getThemeName, handleCommonMenuItem becomes handleMenuItem, and applyActionBarColor becomes updateActionBar. DialogFactory.create/prepare become createDialog/prepareDialog, and ColorParser.parse becomes parseColor. getCachedFilePath becomes getFilePath, getPlaybackType becomes getPlaybackMode, and every LifecycleTracker callback moves to its track* form.

A few spots need care because the new names change what the calls do, not only what they are called. In the playlist-sync path, the comparison of the service playlist with ours becomes isSamePlaylist. The explicit Playlist.refreshState() call before it goes away. The comment there says a different playlist is left alone and skips setPlaylist, and that early return must stay intact. In the "reset" row action, the service is rewound and the cached position for that URI is set back to 0. It no longer releases the player and calls removeCached. The comment above it still talks about removing the cached copy, so it probably needs rewording. Pause, stop and play now pair refreshPlaylist() with setAutoPlay(false), where they used to pair updatePlaylist() with setPaused(false). The autostart check in the service-connected path still needs a close look. Its comment says it also fires when the service is stopped on a different playlist, so the condition has to keep expressing that case.

Edge cases to keep. A -1 or other invalid index must still leave latestPlaylist's current index unchanged, and the isValidIndex guard does that. When there is no playlist, track 0 is requested. Live streams must still refuse to become ringtones or downloads, which now goes through getSource().isLiveStream(). The share text must still fall back to the "listening to" string with the theme name when it would otherwise be empty. The other activities and whatever else is not in front of me will need the same sweep. The service, playlist and cache classes need checking, to confirm that every new name exists with the argument types used here, especially requestDownload(uri, boolean, boolean) and setProgress(uri, int).

For testing, the first check is a build. Beyond that, I want to pin down a few behaviours. Playing a row sets the playlist's current index and sends that index to the service. Pause and stop only act on the service's current row of the same playlist. Reset rewinds and zeroes the stored progress. The download actions skip live streams. The share provider gets both the history file name and the built intent.